Image loading across the app goes through a homegrown ImageOptions wrapper. It is called several different ways (defaultOptions, defaultTransition, k(), new ImageOptions().build()) behind an unclear method, U0. Loads should use Glide's standard crossfade transition directly, so the code is readable and behaves the same everywhere.

In the motion detail fragment, the GIF load passes ImageOptions.defaultOptions() through U0, and it is unclear what that call does. Most other screens use the same wrapper through defaultOptions(), defaultTransition(), k(), or new ImageOptions().build(). The options object reaches Glide through U0 in some places and through transition() in others. Because the entry points differ, nobody can tell at a glance whether every screen really gets the same fade. I want each of them to say plainly that it crossfades, using DrawableTransitionOptions.withCrossFade() through transition(). I am not building a new shared helper, because the wrapper itself is the layer adding confusion.

One thing to check is that this load is asGif(), so the request is typed to GifDrawable. The transition options have to be compatible with that type, and I should confirm this compiles. The placeholder Z, the thumbnail-like T0(0.25f), and the listener H0 stay as they are. The import swaps from ImageOptions to DrawableTransitionOptions. The same swap applies in every other caller. Once nothing references ImageOptions, it can probably be deleted. A test, or at least a manual check, should confirm the GIF still plays with the placeholder and the listener callbacks, now with a crossfade.